Several podcast screens and their playlist managers pass the one-day maximum age for saved playlists as the bare literal 86400000L, with comments spelling out the arithmetic beside it. This activity has two such calls and a doc comment that repeats the number. The value should read plainly as "one day" everywhere, with no behaviour change, so it is easier to check and keep consistent across screens.

This activity asks the playlist manager to load the saved JSON playlist through loadPlaylist(maxAgeMillis). It calls it in two places. On setup for an expandable playlist it passes 86400000L, or 0 when needDialog or showingTrackInfo is set. In PlaylistManagerReceiver, when the status is SAVED, it passes 86400000L. Both calls carry a trailing "1000 * 60 * 60 * 24" note, and the javadoc of loadPlaylist and a nearby inline comment restate 86400000 ms. The number is correct, but a reader has to do the sum to confirm it, and the same figure is copied across many activities and managers.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than define a private constant or compute TimeUnit.DAYS.toMillis(1). It already exists in Android, it says "one day" directly, and the managers and sibling activities are moving to it too, so all the call sites match. The value is the same long, so behaviour doesn't change: the 0 branch for restoring a dialog stays as it is, and the receiver path still reloads with a one-day limit. The comments should stop quoting milliseconds and just say one day. I still need to check that this file imports android.text.format.DateUtils. A test should confirm that the LOAD intent's max-age extra is 86400000 on a normal start and after a SAVED status, and 0 when a dialog is being restored.